The discovery test client sends a single remote PEER query that lets each peer return only one advertisement. When a responding peer holds several peer advertisements, such as the server's own and the one named after its host that names its pipe, the wanted one may never arrive. Every relevant advertisement should come back.

Right now the client registers itself as a DiscoveryListener and then calls getRemoteAdvertisements once, for DiscoveryService.PEER with no attribute or value filter, passing a threshold of 1. After that the loop only sleeps and logs, so this one call is the client's only chance to learn about peers. With the threshold at 1, a responding peer sends back at most one advertisement. A peer can hold more than one peer advertisement, though: the server's own, and the one named after its host that carries its pipe. If the peer happens to answer with the other one, discoveryEvent never receives the pipe-bearing advertisement.

The narrowest fix is to raise the threshold to 10 so each peer can answer with all of them. I'd rather not add a name filter, because the client would then need to know the host-based name in advance. I also don't want to send repeated queries, since the loop is deliberately passive. I'll rewrite the comment to explain why the threshold is raised. A test should check that discoveryEvent receives both advertisements from a single peer.